The rename dialog's cancel button goes through a shared, generic click handler that takes an unclear numeric mode argument, 3 here. What that handler does for this mode is hard to see from the dialog. Cancel should plainly close the dialog without renaming anything, and the code should show that clearly.

Right now RenameDialog builds an AlertDialog with setCancelable(false), keeps it as show, and wires cancel to ClickHandler(show, 3). Nothing in the dialog explains what mode 3 means. Someone reading the dialog has to go find ClickHandler to learn that cancel is probably meant to dismiss. Since the dialog cannot be cancelled by back or an outside tap, this button is the only way out without renaming, so its behaviour should be explicit. I will replace it with an inline lambda that calls show.dismiss() and drop the app.click.ClickHandler import. The confirm button keeps its RenameClickListener, which gets the shown dialog so it can close it.

I will not add another numbered mode or a small listener class. A one-line dismiss reads best where it is used. I still need to check whether ClickHandler has other callers and whether mode 3 did anything besides dismissing. If nothing else uses it, it can be removed in a separate step. A test should confirm that tapping cancel dismisses the dialog and never calls the rename listener.